Pulling down to refresh the short/long-term capital gains report does not reload what the user asked for. The user picks a start date and a form (detailed or summarized) on the ShortLongTerm screen, but the refresh sends the global dates and a fixed menu name instead. So the refreshed list can cover a different period or come back in the other form. Refreshing should return the same rows the report first showed.

Today the refresh listener in ShortLongTermReport rebuilds its request from Constants.GlobalStartDate and GlobalEndDate, and it hard-codes lcMenuName to "ShortTermLongTerm". ShortLongTerm submits the user's own startDate and endDate and stores some choices in Constants, such as shortlongAngleSelection and shortlongSelection. It does not write the dates back to the globals. So a refresh uses whatever period was set globally before. The fixed menu name probably always asks for one form, whatever was chosen on the spinner. My fix is to have ShortLongTerm also store its dates into GlobalStartDate and GlobalEndDate on submit. The refresh then sends Constants.shortReportType as the menu name, and I still need to confirm that value follows the spinner choice. I keep the refresh reading from Constants rather than passing extras through the intent, because the listener already builds its request from globals and the screen already stores its choices that way.

The test drives the real flow. It signs in, sets the start date, sets spnExchange to 0 or 1, clicks btnNDSubmit, and waits for the report. Then it records the rows and checks their count: one row for a 2024-10-01 start in detailed form, two rows for a 2024-04-01 start in summarized form. Next it clears the adapter, resets toasts, pulls to refresh, and waits for "Data Refreshed" and a new adapter. Finally it asserts the rows are identical. Running two different combinations in sequence catches state from the first submission that leaks into the second refresh.